Data exchanged with the GEOCON duty-roster program has to map our tables and columns to the names GEOCON uses. Today the Pflegetag table carries no such mapping, so care-day records for residents cannot be exchanged. GEOCON's entity, ID, resident and date names should be attached.

Right now the Pflegetag table description only sets the alias PFTA, the corresponding class, and its columns: the resident reference PFTA_PERSCLIENT_ID, the date PFTA_DATUM, the presence-from column with time storage, and so on. None of this says what GEOCON calls these things. The other stammdaten tables going to GEOCON, such as Bettenbelegung, Aufnahmehistorie and Wohnbereich, are getting the same metadata at table level and column level. So Pflegetag should follow that pattern rather than get a separate mapping table somewhere else. Keeping the name next to the column definition means a renamed column can't quietly drift out of sync.

I'll name the table "pflegetag" with ID name "pftaID". The resident column maps to "bewoID", matching the other tables that reference Bewohner. PFTA_DATUM maps to "date", since this is a single day, not a begin/end range. I'll leave the presence columns unmapped for now. A test should check that the table description returns these names, and that the columns left alone have none.